The project XML writer labels each column's Java type with a second "java-name" element. As a result, table and custom column entries carry two java-name elements and no java-type, and anything that reads the project file back loses or confuses the column's type. Each column should record its Java type under its own correct element.

In ProjectDomBuilder, the methods that build a column element, one under the current table and one under the current custom block, each append an element named "java-name" holding column.getJavaName(). Each then appends a second element also named "java-name", but that one holds column.getJavaType(). It is a copy-paste slip. The serialized column has duplicate java-name children, and a reader that takes the first or last one gets either the right name or the type in its place, never a distinct type value. Sibling elements follow a clear naming pattern: sql-name pairs with sql-type, so java-name should pair with java-type.

The fix is to rename that second element to "java-type" in both places. I am not adding a new constant or restructuring anything. The reader side probably expects "java-type" already, but that still needs a check, as do any schema or sample project files. A test should build a project with a table column and a custom column, serialize them, and assert that each column has exactly one java-name and one java-type with the expected values.